Several Kotlin screens no longer build against the current user-info beans. The user profile screen, the system settings screen and the information fragment read flags such as the free-chance, apply-look-detail, free-chat, allow-mic, protect-auth and verify fields with property syntax, and that property access no longer resolves to the bean accessors. Some of these sites also write values. The app should compile again. Every one of these checks should keep its current behaviour: free-chat payment, the look-detail pending toast, video-call availability, the VIP prompt, and the blurred avatars for non-members.

In WMUserInfoActivity, several checks read `infoBean` fields as Kotlin properties. `isExpendFreeChance` is compared to `true` in the photo-viewing path and to `0` in the chat-payment path. `isApplyLookDetail` gates `openUserInfo`. `isAllowMic` greys out `tv_video_call` and blocks the call with the "TA未开通音视频连接" toast. `setFree` assigns `isFreeChat = 1` and `isExpendFreeChance = 0`. The current user's `isOwnProtectAuth` decides whether a man is sent to `WatchVIP()`. WMSystemSettingActivity and WMInformationFragment read `isVerify` the same way. These property references rely on Kotlin mapping Java-style accessors to synthetic properties. Those mappings probably no longer exist, because the beans' accessors have changed shape, for example an `is…` method that does not return a plain Boolean, or `getIs…`/`setIs…` pairs. So these call sites fail to resolve.

I will call the accessors explicitly and not try to restore property syntax. Renaming bean methods to fit Kotlin's naming rules would ripple into other callers, which still need a look. Explicit calls are unambiguous. The bean appears to expose two views of the free-chance field: `isExpendFreeChance()` is compared with `true`, and `getIsExpendFreeChance()` is compared with `0`. I keep each comparison exactly as written so the branch logic does not change. `isApplyLook` and `isSystemFreeChat` still work as properties, so I leave them alone. `setFree` becomes `setIsFreeChat(1)` and `setIsExpendFreeChance(0)`.

There are edge cases to keep straight. `isExpendFreeChance() == true` only has meaning if the method returns a Boolean-like value, and I should confirm that in the bean. `getIsExpendFreeChance() == 0` must stay an integer comparison, because a non-zero value routes to the free-chance dialog. In the information fragment, `isVerify() != true` must keep its negation, because it decides whether avatars are blurred. `isVerify()` in the settings screen is read without a null check on `data`, and I am not changing that here.

The same property-to-call change goes into the other files. I will also search the project for any remaining property-style uses of these fields before I call this done. Tests should cover a few things. After `setFree`, the chat-payment path must reach `payUserChat(0)` directly. A pending apply-look-detail must show the toast and reload the data. A disallowed mic must grey out the video button and block the call. A verified lady must not get blurred avatars, while a non-member man still does.